The dump loop in the StartApp Robolectric runner treats each row from Pages.rows as a raw Object and casts it to Iterable<String> before joining. The cast is unchecked and hides the row type. Rows should be used as typed lists of strings, so the dumper reads clearly and the compiler checks the types.

StartApp walks every tab of the support ActionBar. For each one it calls Pages.show(activity, i), iterates Pages.rows as Object, and casts each row to Iterable<String> so String.join can print it. That cast throws away type checking. SysInfoTest now compares a List of row(...) values straight against Pages.rows(Pages.show(activity, 8)), which suggests Pages.rows probably yields lists of strings. I still need to confirm its declared return type. I can then declare the loop variable as List<String>, drop the cast, and pass the row straight to String.join. That needs a java.util.List import.

I prefer typing the loop variable over keeping Object with a cast, because any mismatch then shows up at compile time. If Pages.rows were still untyped, this would fail to compile. That is why I check its signature first.

The printed output should stay the same: "== " plus the tab text, then two-space-indented rows joined with " | ". The SysInfoTest assertion on page 8 covers what rows returns, and the runner itself only has to compile and print.